Signing in today does not connect the user to the in-app chat (RongIM). After login the user's conversations are unavailable until something else triggers a connection. Whenever a user signs in, the app should connect them to IM automatically, so their conversations are ready without extra steps.

BaseApp's startup code initializes RongIM and registers the MpFeedCardItemProvider and MpSystemCardItemProvider message templates. Nothing links that setup to the account lifecycle, so a successful login never opens an IM connection for the new user. The natural owner of that connection is ChatManager. UserManager already exposes a login-listener hook, so I register ChatManager's singleton as a login listener right after the RongIM templates are registered and before DatabaseHelper.init. That way IM is initialized before any login callback can arrive. I prefer this to calling connect from each login screen, because every login path goes through UserManager.

ChatManager probably needs to implement the listener interface, take the user's IM token and call RongIM's connect. I still need to check how it handles a user who is already logged in at app start, since a listener added then may not fire for that session. It should also handle repeated logins and a switch to a different account, so the IM session belongs to the new user. A test should pin down that a login event reaches ChatManager and starts exactly one connection for that user.